The rest-time calculation gets the week wrong and counts too much. A shift that starts on a Sunday can be assigned to the following week, depending on the default locale. The count of long rests covers three weeks, not the previous week plus the shift's own week. Both errors skew breach results, so the week should always start on Monday and the count should cover two weeks.

The week anchor comes from a UTC GregorianCalendar that forces DAY_OF_WEEK to MONDAY and zeroes the time. The first day of the week is never set, so the locale decides it. Where that is Sunday, a shift starting on Sunday snaps forward to the next Monday instead of back to the Monday that began its week. The comment already says start is M minus one week, with M the Monday of the shift's week. Setting the first day of the week to Monday before applying the date keeps Sunday in the right week on every locale. I prefer this to adjusting the date by hand.

Separately, previousWeekRestTime is computed with countLongRests from start minus oneWeek up to end, which spans three weeks (M−2 to M+1). The window should run from start to end, which is M−1 week to M+1 week. I'll update the comment to match. dailyRestTime and weeklyRestTime keep their current windows. Tests should cover a Sunday shift landing in the Monday-anchored week under a Sunday-first default locale, and a long rest two weeks back that is no longer counted.